When I edit my nickname, profile, province, city, email or phone and go back to my user page, it still shows the old value until the app is restarted, even though the server accepted the change. The user page should show the new value as soon as I return.

In UserModifyActivity, the onSuccess callback closes the dialog, shows the server response as a toast and finishes. It never updates the cached Constant.sUser* fields. UserMyActivity reads those fields once, during setup, so coming back to it shows stale text. I make two changes. Here, after a response that contains the normal_success string, I copy mEditText's text into the matching Constant field, choosing the field by sTitle ("nickname", "profile", "province", "city", "email", "phone"). In UserMyActivity, I move the setText calls into onResume.

I only write the value on success, so a rejected edit leaves the old value in place. Any other sTitle just falls through the switch. UserVisibilityActivity needs the same treatment for sUserVisibility. A test should edit a field, get a success reply, return, and see the new text. It should also check that a failure reply keeps the old text.